The scores screen code is harder to follow than it should be. The list view seems to be looked up more than once in `onCreate`, and the three text views in each row have names that say nothing about what they show. I want it cleaned up with no change in behaviour.

In `onCreate`, `lv1` is fetched from `R.id.ListView01` right after `setContentView`, before `db` is created and `cargaData()` runs. The comment says `cargaData()` must come before `setAdapter`, so `lv1` is probably fetched again further down, just before the adapter is attached. That would make this early lookup redundant. Before I drop it, I need to confirm that a later assignment really exists and comes before any use of `lv1`. Otherwise `setAdapter` would hit a null reference.

In `getView`, the row views are called `title`, `title2` and `title3`, but their ids are `item_pos`, `item_title` and `item_subtitle`. I'll rename them to `itemPos`, `itemTitle` and `itemSubtitle` so each name matches its id and the column of `data[position]` it shows. The `position < data.length` guard and the convertView recycling stay as they are. A check should confirm that the list still appears, and that each row shows columns 0, 1 and 2 in the position, title and subtitle slots.